The input hooks in BaseScreen have the wrong names. Subclasses override a hook expecting one gesture and get another. onTouchDown fires when the pointer enters the stage. onTouchUp fires when it exits. onTap receives touch-down events, onClick receives drags, onScrolled receives touch-up events, and onTouchDragged receives scroll events. Several parameter names are also wrong. The pinch handler logs "pan". The debug log goes through an unclear logger method. Each overridable hook should be named after the scene2d event it receives, and its parameters should carry the right meaning, so screen code reads correctly.

Right now addInputListener adds an InputListener to the stage, and every callback forwards to a BaseScreen method with an unrelated name. enter calls onTouchDown and exit calls onTouchUp. scrolled calls onTouchDragged and passes the scroll amount as "pointer". touchDown calls onTap and passes the pointer index as "count". touchDragged calls onClick and passes the pointer as "button". touchUp calls onScrolled and passes pointer and button as "amountX" and "amountY". The dispatch itself works, since each libGDX callback does reach a hook. The names are the problem: anyone overriding a hook reads the wrong intent. Someone overriding onScrolled would really be handling touch-up.

I want one name per event. enter and exit go to onEnter and onExit. scrolled goes to onScrolled with an amount parameter. touchDown, touchDragged and touchUp go to onTouchDown, onTouchDragged and onTouchUp, with parameters named pointer and button. One option is to add correctly named methods and keep the old ones as delegating aliases. I don't like it, because onTouchDown and onTouchUp already exist with the enter/exit signature. Keeping them while adding int-based touch versions would leave overloads with opposite meanings, which is more confusing than what we have now. A clean rename is better, even though it breaks existing overrides, and that break is the point. The name collision matters too. The new onTouchDown(int, int, int, int) and onTouchDragged(int, int, int) reuse names that today have different signatures. A subclass still overriding the old enter-style onTouchDown(InputEvent, …) would compile but would quietly stop being called. So I need to go through every BaseScreen subclass and move its overrides by hand, and where it helps, add @Override so the compiler catches mismatches.

The coordinate truncation to int stays as it is for the touch hooks. The enter, exit and scroll hooks keep their float coordinates and InputEvent. Return values don't change either: touchDown and scrolled still return the hook's boolean, and both defaults are false. So touchDown still returns false by default. As I recall, libGDX then won't send that listener the later drag or up events for that touch. That behavior was already there, and screens that want drags have to return true from onTouchDown. The comment about truncation should stay next to the touch callbacks.

Two small fixes go in while I'm here. The pinch log message should say "pinch" instead of "pan". log should call Atlas.logger.log instead of the unclearly named c, which depends on the logger class having a log method that does the same thing. I'll check that.

A test should build a screen, register the listener, and fire synthetic enter, exit, scroll, touchDown, touchDragged and touchUp InputEvents at the stage. It should check that each one reaches the hook with the same name, with the correct pointer, button and amount values and with the coordinates truncated. It should also check that touchDown's return value is the one from onTouchDown.